The user-opening-days screen no longer builds against the current model and Bluetooth code. Its imports point at the old scattered model packages and an old device-list type. It reads a user's lock through an outdated accessor, and it overrides a connection-listener callback that no longer matches the interface. The screen should compile again and keep working as before: it should find the selected user's lock and react to the connection callback, just like the other user and lock screens.

Right now UserOpeningDaysActivity imports LockInfo and UserRecord from the bare model package. Its pendingDevices field is typed as DeviceList from the bluetooth package. It overrides onConnectionUpdate from the connection listener. It resolves the lock with lockItem.getMacAddress(), both for deviceAddress and for the LockInfo.findByAddress lookup. The model types are being gathered under app.model, though, and the other screens have the same breakage. UserDetailActivity, LockChangeNameActivity, LockPowerSupply and UserChangeAccessMethodActivity each override a differently named callback: onConnectionClosed, onSessionReady, onConnectionTimeout and onCommandIdle. They are all moving to onMasterCodeSaved, so the single listener method probably has that name.

My plan is to point the imports at app.model. I will switch the grouping field to app.model.LockGroup, which replaces DeviceList, and rename the override to onMasterCodeSaved with its empty body unchanged. I will also read the lock address through getLockAddress(), the accessor UserRecord now exposes, as the sibling activities do. A local alias or adapter would keep the old names alive and split the codebase, so I will follow the interface.

Other code still needs a look. Every place that uses pendingDevices should get checked against LockGroup's API, because a field renamed without its call sites won't compile. Any other getStatus or getMacAddress callers elsewhere need the same treatment. A test should pin down that, for a selected user, the lock is still resolved from that user's lock address. The test should also confirm that the activity satisfies the listener interface, so the build fails loudly if the callback name drifts again.